The comment list screen can crash when a comment request finishes after the user has left it. The network callbacks touch the empty-state view, its label and the list view without checking whether those views still exist, so a slow response after the view is torn down throws a null-pointer error. Late responses should be ignored quietly while the empty-state behaviour stays the same for a visible screen.

In CommentListFragment, the error callback shows llNoData and hides recycler when page is 0. The success callback covers the empty case by adding a placeholder comment and then writing "还没有任何评论" into noData. On a non-empty response it toggles llNoData. None of these touch points are guarded. The footer updates already check `recycler != null`, which suggests the fragment knows its bound views can be cleared when the view is destroyed, probably by the view-binding unbind in the base fragment. A callback that arrives after that dereferences null.

I'll follow the pattern the code already uses and put null checks directly around each view access. I won't cancel requests or add a lifecycle check at the top of each callback. That keeps the non-view work as it is: the adapter updates, setting rid and the data list changes still run. Only the view writes become conditional. For the first-page failure I fold the checks into the `page == 0` condition, because both llNoData and recycler are touched together. The redundant double setVisibility for an empty first page stays, just guarded. ConcernFragment, NormalClassFragment, NearbyFragment and LikeListFragment have the same unguarded llNoData access and get the same treatment. A test should deliver each response type (error, empty and populated, on first and later pages) after the view is destroyed and expect no exception. The visible-screen empty-state behaviour should stay unchanged.